On the reward details screen, a member whose star balance exactly matches a reward's cost is told they cannot redeem it. Only a negative remainder is treated as enough. Only rewards the member already owns can be redeemed. A reward they don't yet own should also be obtainable: bought with stars first, then activated. In addition, after the member backs out of the redeem details screen, the details screen closes itself every time it resumes, not just once. Members should be able to redeem when their balance covers the cost, including an exact match. The self-closing should happen only once.

Today `RewardsDetails` decides whether the balance is enough by checking whether the `remainingStars` string contains a minus sign. The remainder is the reward cost minus the balance, so a remainder of exactly "0" has no minus sign, and `isBalanceSufficient` stays false. The member with precisely enough stars can never open the confirmation. The click handler on `rightImage` also keys off `redemption._id`. That id probably only exists for a reward that already has a redemption record, so a reward the member hasn't acquired yet has nothing to redeem against. Finally, `onResume` reads `AppState.shouldExit` and calls `onBackPressed`, but never clears the flag. Every later resume of this screen would close it again.

The balance check becomes a numeric comparison: `it.toInt() <= 0`. That covers both negative and zero remainders and reads as the rule it expresses. Adding a second `contains` check for "0" would have worked, but it is fragile string matching. `remainingStars` is itself produced from an integer subtraction, so parsing is reasonable. I still need to look at whether it can start out empty before the first computation, because `toInt()` would throw there. The click now uses the reward's own `id`. It flags a redeem request on the view model rather than opening the dialog directly, which keeps the decision in LiveData. `RedeemDetailsActivity` has to switch its mark-as-used call to `id` as well, so both screens agree on which identifier a reward carries.

For acquiring rewards, I am adding a single entry point used once the member confirms a location. If the reward is already theirs, it calls `callRedeemRewards` as before. Otherwise it sets `loading` to true and launches a purchase in `viewModelScope` with a `PurchaseReward` body. Branching in one place is simpler than a separate purchase screen, and it reuses the existing loading and error plumbing. Whether a reward is owned is held in a plain field set from outside. It is `@JvmField` so non-Kotlin callers can set it directly. I still need to confirm the purchase path resets `loading` on failure, since nothing in this screen does.

The inline observer lambdas for loading, errors, redemption and reward details move into named observer and click-listener classes. For those classes to reach the screen, `viewModel`, `isBalanceSufficient`, `getSortedCinemas` and `showRedeemDialog` lose their `private` modifier. The old redeemed observer only navigated when `getSortedCinemas()` returned a list. I need to check that the dispatcher handling `redeemedLiveData` keeps that guard, or decide deliberately that it doesn't. Either way, the doc comment on `getSortedCinemas` should no longer describe that navigation.

The cinema list parsing switches from the unclear `l_2.e` helper to `Gson().fromJson` with the arguments in Gson's order. The same replacement is happening in the cards view model. The data binding assignment becomes an explicit `setViewModel` call. In `onResume` I reset `shouldExit` to false before calling `onBackPressed`, so the flag is consumed exactly once. Clearing it where it is read avoids chasing every place that might set it.

Tests should pin down several things. Remainders of -5, 0 and 5 must yield sufficient, sufficient and not sufficient. A click with a null reward id must not raise a redeem request. With the owned flag true, the redeem call should go out; with it false, `loading` should become true and a purchase should be sent for that id. `getSortedCinemas` should return null for an empty stored string and for a model whose data is null. A screen resumed with `shouldExit` true should close and leave the flag false, so a second resume does nothing.